The star-painting loop in RatingView's animation-end callback uses an unclear loop variable name, `i2`, which makes the code harder to read next to its explanatory comment. Rename it to a plain index name so the loop reads naturally, without changing how the stars are painted.

Inside `onAnimationEnd`, the loop runs `i2` from 0 up to but not including `starCount`. Each child at or below `index` gets `ic_star_none`, and every later child gets `ic_star_bg`. After the loop, `score` is set to `index + 1`. The name `i2` suggests there is an outer `i` or a second counter, and nothing in these lines supports that. That makes the loop look more tangled than it is, and the comment's example about stars 0–2 and 3–4 reads more easily against a plain `i`.

This is a pure rename. The bound, the `<=` comparison against `index`, the drawable choices and the score assignment all stay the same. Before I settle on `i`, I still want to check that no enclosing scope in the listener or the surrounding click handler already declares an `i` that this would shadow. No other code changes. An existing test of painting after a tap, if there is one, should keep passing unchanged.